The SWS device setting dialog has two problems. First, if the system recreates the fragment (for example after process death or some restoration paths), the device name is lost, because it only ever lives on a field and never survives recreation. The screen then crashes when it builds its view. Second, the power icon first shown does not match the pending power state that the toggle works from, so the icon can disagree with what tapping it will do. Both should be consistent and robust.

Right now both newInstance variants put the device setting and the isRed flag into the arguments bundle, but deviceName is only assigned to the field. The existing comment already warns that onCreateView reads deviceName and that a lateinit left unset throws there. That holds when the fragment is built through newInstance. When the framework re-instantiates the fragment from its saved arguments, the field is never set. I want deviceName stored in the arguments of both factory methods and restored in onCreate, next to the existing read of ARG_1 into isRed. I only assign it when getString returns non-null, so a fragment created some other way keeps whatever the field already holds instead of being forced to null. I still set the field directly in newInstance too, so nothing changes for the normal path. The comment should say the name is now stored and restored. The key is a plain "deviceName" string, which is fine since it is only used inside this class.

Second, the initial icon in onCreateView branches on deviceState from getDeviceState(), while toggling later follows isRed. isRed starts from the argument, and the three-argument newInstance sets it to true, so the first icon can contradict the toggle state. I switch the initial branch to isRed. The deviceState local and its !! remain, so a null from getDeviceState() still throws as before. I leave that alone.

Tests should recreate the fragment from its arguments alone and confirm the view builds with the right name. They should also check that the initial icon matches isRed for both factory paths.